In MainActivity, the flag named isLoadingWeather is set to true only after the weather response has arrived and the loading dialog is dismissed, so its name says the opposite of what it records. It should be renamed to reflect that the weather has loaded, so readers aren't misled when deciding whether to fetch again.

Right now MainActivity declares isLoadingWeather as false. It sets it to true in the response handler, after it cancels the request on mQueue and dismisses dlg, and before it parses the JSON with parseTodayWeather. So the true state means the weather response has arrived, not that it is in progress. Anyone reading a check like "if (!isLoadingWeather)" would read the logic backwards. I'll rename the field to isWeatherLoaded and keep every assignment and default as it is. This is a pure rename. The same pass renames misleading locals in other activities, such as the bus_Line variables that hold exchanges or stations.

Flipping the meaning to a real "loading" flag would change behaviour, so I'm not doing that. I still need to find any other reads of the field elsewhere in MainActivity, probably around the location callback, and update them all. Otherwise the build fails. No behaviour changes, so a test would only need to confirm that the weather still loads once per location update, same as now.